Sharing a sticker from the WeChat detail screen to WeChat as an emoji does not reliably carry the picture. The share builds an emoji from the image's web address and tries to attach bytes pulled from the image loader's disk cache. When the image is not in that cache, nothing usable reaches WeChat. WeChat takes the emoji from a local file. A picked sticker should therefore always arrive in WeChat with its actual picture, the same way sharing to QQ already works. This matters because emoji sharing is the screen's main action.

Today `shareEmojiToWeChat` clears `unlockPending` and builds a `ShareContentEmoji` from the image URL. It fills `imageData` through `loadImageBytes`, which derives Fresco's encoded cache key for the URI. It reads the main file cache if it has the key, and otherwise falls back to the small-image file cache. Any `IOException` is printed and swallowed, so the method can return null. That means the share silently depends on whether Fresco happened to cache the encoded image, and in which store. WeChat reads the emoji from a path, so handing it a URL plus optional bytes is the wrong shape of input anyway.

The QQ path already downloads the picture to a local file and then shares that file. I'll mirror it. `shareEmojiToWeChat` becomes an `@Background` method. It downloads `imageUrl` with `okHttpUtil.download` into `getExternalCacheDir()`, using `formatHelper.getFileName(imageUrl)` as the file name. On success it hands `cache.getPath()` to a new `@UiThread` method. That method clears `unlockPending`, lazily creates the `WeChatShareManager`, and shares a `ShareContentEmoji` built from the local path. If the download fails I show the `tb_base_share_fail` toast and don't touch the share manager. I'd rather make Fresco's cache more robust than not, but poking into two cache stores is fragile. A plain download guarantees a real file every time. The `path` parameter goes unused here; I keep the signature so callers don't change.

Moving the work off the main thread means the generated subclass needs overrides that post to `BackgroundExecutor` and to the handler, plus the matching `super` bridge methods, like the QQ pair. The Fresco imports and `IOException` go away with `loadImageBytes`. `unlockPending` is still cleared, but only once the download succeeds. I should check that `getExternalCacheDir()` can't be null on the devices we target. I should also check that repeated shares of the same URL overwriting the same file is fine.

The test should install WeChat, open a pack, click a grid item, and tap the WeChat share option in the dialog. Then it waits for the started activity. It should assert that the file at the `_wxemojiobject_emojiPath` extra has the same content as an independent download of that item's `Url`. That pins down both the local-file handoff and that the bytes are the real picture.